The list presenters give the same lifecycle and paging hooks different names: initItems/clearItems, initRecords/releaseRecords, loadMoreData/refreshData, and a more-pages flag that is canLoadMore in some and hasMoreData in others. GoodsListPresenter5 should use the shared vocabulary the other screens use, so every list screen follows one contract.

GoodsListPresenter5 overrides initItems and clearItems, both empty. Its loadMore sets loadType to 1 and calls presenter.loadMoreData(). Its reset sets loadType to 2 and calls presenter.refreshData(). Its hasMore returns canLoadMore. The base class and the host presenter interface are moving to initData/releaseData, onLoadMore/onRefresh and an inherited hasMore field, and JieLongRecordPresenter and SpnorGoodsPresenter are being moved the same way. So this file has to follow, or it will not compile against the renamed base. I rename only and change no behaviour. The loadType values stay 1 and 2 and are still set before the host is called. reset keeps its own name, probably because this class's own interface declares it, so I leave it. The hasMore field shares its name with the method, so I read it as this.hasMore to keep the reference clear.

Other hosts and the BasePresenter2 field declaration still need a look so nothing calls the old names. A test should check that loadMore and reset set loadType to 1 and 2 and call onLoadMore and onRefresh on the host. It should also check that hasMore() returns the inherited flag.